Several listener classes have names that say nothing about their job. MainFragmentClickListener, MainFragmentSecondClickListener, and spinner flags like firstStartDone and saveRequested are examples. Local variables also copy the constant name TUTORIAL_FRAME_COUNTER. The code is hard to read and easy to misuse. Identifiers should describe what they hold or do.

In FirstStartDoneClickListener, onClick reads the tutorial frame counter from prefs into a local int named TUTORIAL_FRAME_COUNTER. That is the same name as the MainFragment constant used as the preference key. Only MainFragment.TUTORIAL_FRAME_COUNTER is qualified, so it still resolves correctly. But a reader sees one name with two meanings, a key string and a counter value, in the same line. The same pattern shows up in DraggableCallbackHandler and TutorialStepListener. I'm renaming the local to frameCounter everywhere and leaving the key constant and the default values alone. Those defaults are 0 here and 1 in TutorialStepListener, and that difference stays as it is.

This is part of a wider naming pass. The click listeners become ShowInfoClickListener and ShowSettingsClickListener. The spinner guard flags become genderSpinnerReady and languageSpinnerReady, because firstStartDone clashed with this listener's purpose. The behaviour has to stay identical. If the counter is 0 it is written as 1 and the tutorial is hidden; otherwise nothing changes. A test should pin down exactly that.